In the phrasebook's General section, "I will be right back!" shows the Turkish for "I have to go" ("Gitmem lâzım"). Anyone learning from this entry is taught the wrong phrase. It should show the correct Turkish translation, "Hemen döneceğim!".

The Records class seeds the guide through Guide.loadrecords(section, english, turkish). The "I will be right back!" entry passes "Gitmem lâzım", which is the same string used on the line just above it for "I have to go". It is almost certainly a copy-paste slip. The fix is to replace only that Turkish string with "Hemen döneceğim!". The section name and the English key stay as they are, so sorting and lookup by English text are unaffected. No structural change is needed. A guard against duplicate translations across keys would be overkill, because some phrases can legitimately share a translation.

The test in GuideTest should pin down the displayed result, not just the data call. After idling the main looper, it reads the rendered rows of the list in the General section and finds the row for "I will be right back!". It asserts that the following row is "   Hemen döneceğim!", with the three-space indent the adapter apparently uses for translations. That confirms the pairing in the actual UI.